The insurance quote form screen no longer builds alongside the reworked shared compose base activity and its sibling quote screens. It still refers to navigation and activity-result types with unclear names, reads screen-step routes through cryptic accessors, shows error dialogs through the validation helper, and calls base-class members that have since been renamed. It should compile against the standard navigation and activity-result APIs and the current base class, without changing how the multi-step form behaves. It also needs a way to accept an untyped quote list arriving from the API, so the form can be refreshed from the event bus.

Right now InsurerQuoteFormActivity holds its navigation controller as a `g7.g0_2`. It finds the current step through the chain `navController?.b?.g()?.b?.e`, moves forward with `d(route)` and goes back with `g()`. The search picker is registered through `androidx.fragment.app.g1_2(4)`, and its result arrives as an `i.a_2` whose `b` and `a` fields I have to take on faith as the data intent and the result code. None of these names says what it does. The sibling direct-debit screen is moving to `ActivityResultContracts.StartActivityForResult()`, so this screen should make the same switch. The base class is also being updated. It now exposes `analyticsProperties` (the journey_version map), `transitionFromLeft()` and a default `onCodeSubmitted`. The old names this file uses, `screenArgs`, `finishTransition()` and `baseComboSelector()`, no longer line up with it.

I'll type `navController` as `androidx.navigation.NavHostController`, both on the field and on the `validateAndAdvance` parameter. Then the route lookup becomes `currentBackStackEntry?.destination?.route`. That already returns a `String?`, so the cast goes away. Forward navigation uses `navigate(nextRoute) {}` and back uses `popBackStack()`. The result callback takes an `ActivityResult` and reads `data` and `resultCode`, and the RESULT_OK check stays. I could have wrapped the odd types in small adapters instead, but that keeps the unclear calls alive. The standard API already means exactly "current route", "navigate" and "pop", and the sibling direct-debit screen already uses the standard activity-result contract.

Error dialogs for the zip-code and chassis failures should go through `DialogUtils.showError` with the same arguments, as the other quote screens now do. `ValidationUtils` stays imported because the form still uses it for field checks. In `openFieldCombo` the field map comes from `analyticsProperties`. The two exits, the HAS_INSURANCE short-circuit in `validateAndAdvance` and the finish branch in `onBackPressed`, call `transitionFromLeft()`. The help combo check in back handling uses `getComboHelpSelectorView()`. One line I'm not touching is the bare `navController?.c()` just before the pop. Once the controller is typed as `NavHostController`, it's unclear whether that call resolves at all, so it still needs a look.

For API-driven refreshes I'll add a small entry point that takes a `List<*>?` and hands it to `setQuotes` with an unchecked cast. The direct-debit screen casts `QuoteLoadedEvent.items` the same way, because that event carries an untyped list. Keeping the cast in one place means the subscriber that feeds this form doesn't have to repeat it. A null list still flows through, and `setQuotes` already branches on `quotes != null`.

Some edge cases should behave exactly as before. If the current route isn't one of the generated `screenN` routes, `nextRoute` is null and navigation is skipped, even though `quoteIndex` has already moved. The comment in the code documents that today, and I'm not changing it here. On back, `popBackStack()` returning false has to fall through to finish, transition and `super.onBackPressed()`. When it returns true, the stack is trimmed and `zipCodeRequired` is recomputed from the quote at the new `quoteIndex`.

A test should check that advancing from `screen0` navigates to `screen1` and that back pops a level and decrements the index. Back on the first screen should finish the activity. A RESULT_OK from the search launcher should apply the SEARCH_EXTRA and value extras, and any other result code should be ignored. A HAS_INSURANCE status should return RESULT_OK with processInterruption set and skip validation. A zip-code failure matching `zipCodeLookup` should clear the zip error, hide loading and show the dialog. Passing a list into the new entry point should update quotes just like calling `setQuotes` directly.